A POST through HttpConnectionHelper can hang forever. If the server accepts the connection but never answers, the call just waits. GET already gives up after a bounded time. POST should do the same: fail with the usual -1 response code instead of blocking the calling thread indefinitely. A test should prove it returns against a server that never replies.

In HttpConnectionHelper, get sets a connect timeout and a read timeout, 5 s and 8 s. post configures the connection (doOutput, doInput, method POST) and opens the output stream, but sets neither timeout. A POST to a host that accepts the socket and then stays silent therefore blocks on the read with no limit. The fix is to give post the same connect and read timeouts as get, set before the output stream is opened. It probably makes sense to match get's values rather than invent new ones, so both methods behave the same. I expect the existing failure path to turn the timeout into a result whose getResponseCode is -1, as it does for the stopped echo server. That still needs a look when I verify.

For the test in HelpersTest, I open a ServerSocket on port 0, bound to loopback with backlog 1, and never call accept. The connection still completes, the request gets written, and no reply ever comes, so this exercises the read timeout. I run post on a single-thread executor and wait on the Future for up to 30 seconds. A regression then fails the test with a TimeoutException instead of hanging the suite. The test asserts the response code is -1, and the test method now declares throws Exception.